The shared Robolectric test base cannot support a home screen test. Advancing device time with one large idle step jumps animations and timed work straight to their end, so a test cannot see a header sliding in, or check it before and after. Tests also cannot easily gather every view with a given id inside a fragment, for example repeated product titles. The home screen behaviour needs tests that can do both.

Today `run(millis)` makes a single `idleFor` call on the main looper for the whole duration and then sleeps briefly. Anything that reschedules itself per frame, such as animators or chained posted runnables, probably sees one big jump in time rather than a sequence of frames. That can collapse intermediate states or skip work that is only queued after the clock has already moved past. The new home screen test checks the header as INVISIBLE after 200 ms and VISIBLE with zero translation after another 800 ms, so time has to advance in roughly real frame steps. I'll loop in 16 ms slices, using `Math.min` for the final partial slice so the total is still exactly `millis`. A `run(0)` then idles nothing, which seems fine. Existing callers of `run` get the same total time, just in finer steps. Some of them probably relied on the single jump, and they still need a look.

For the view lookup I'm adding `views(root, id)` to the base class. It walks the tree depth first and collects every match, including the root itself. `findViewById` only returns the first match, and the boxes repeat ids across rows. The test needs order-preserving lists of texts, so depth-first order matters.